The touch listener looks up the drawable id for the "fx_android_tools_shape_text_press" resource by name on every touch event. It should find that id once per listener, because onTouch runs for every DOWN, MOVE and UP event and a name lookup there is wasted work.

Right now onTouch calls ResourceTool.getDrawableId(context, "fx_android_tools_shape_text_press") on each event and uses the result as the key for v.getTag. The name and context never change for a given listener, so the id is always the same. Name-based resource lookup probably goes through reflection or getIdentifier, which is costly to repeat on every MOVE event. I'll store the id in a field and set it in both constructors. Both already set context, so the lookup can follow that assignment. I'm keeping it per instance rather than static because it depends on the context passed in.

The field is named pressShapeId, the same as the old local, so the getTag call and any later use in onTouch stay unchanged. A test should check that a press still sets the tag under that id and that ACTION_UP or cancel restores the original background, just as before.